In our report tables, the first column holds row serial numbers, but it is drawn with the currency cell renderer. It should probably look like a plain running index, not a money amount. Every report view should render that column as a serial number, consistently.

In WorkOrderIssueModel, getcolumnClass returns CurrencyRenderer.class for column 0. Its other entries are String, BigDecimal and Boolean value types. The comment in JobWagesRegisterPanel says the table reads this array to pick renderers, so column 0 gets the currency renderer. The same pattern repeats in InOutDetailReportModel, ExpenseSheetDetailReport, WorkersListPanel, DateWieLotTrackingModel, DepartmentTableModel, CompositionMasterDialog, QualityCheckListReport, ProcessListReport, ConsumptionReportDialog, JobWagesRegisterPanel and probably more. The cause is a misuse of that class, not a bug in one place.

I could change how CurrencyRenderer formats values, but real money columns may rely on it. So I give column 0 its own marker, SerialNumberRenderer, in the same cellRenderer package, and wire the table to it. I only swap the entry at index 0. Array lengths and the other column types stay as they are, so the index bounds the comments describe still hold. ProcessListReport has a comment tying column 0's currency renderer to showTotalForColumn. That comment, and whether totals still make sense for a serial column, need a look. A test should check that getcolumnClass(0) returns the serial marker and that the other indexes keep their types.